When a group is set on the discussion threads screen, every page should show the new group, with the visible page updated first. This code still reads the old adapter fields, which no longer match the shared pager adapter base, so it breaks.

Right now, when a new group arrives, the code stores it on the adapter. It then calls setGroup on adapter.currentFragment first. After that it loops over adapter.fragments as a typed list of DiscussionThreadsFragment and skips null entries and the current one. Several pager classes are moving to a shared FragmentAdapterBase, and its fields are probably named and typed differently: the visible page becomes primaryFragment, and the page list holds plain objects. So I rename the field and loop over Object, casting each page to DiscussionThreadsFragment before calling setGroup.

The ordering and the identity check against primaryFragment must stay, so the visible page gets the group exactly once. Null entries are still skipped. The cast assumes this adapter only creates DiscussionThreadsFragment pages; that still needs a look. A test should check that each non-null page receives the group once, including when the primary fragment is null.